Code that looks up views still casts each result by hand, such as (RecyclerView) or (SearchBar), even though findViewById can now return the expected view type directly. These casts are redundant noise and draw "redundant cast" warnings across fragments, activities and view holders. Please remove them in the activities feed fragment and similar places, with no change in behaviour.

In ActivitiesFragment.onSetupView, each lookup (the RecyclerView, SwipeRefreshLayout, EmptyView and SearchBar) is wrapped in an explicit cast. Those lookups go through the fragment's own findViewById, probably a helper on BaseFragment. Before dropping the casts I need to confirm that this helper is declared generic, like the framework's, so the type is inferred from the field it is assigned to. If it returns plain View, the bare assignments will not compile. The two ((DashboardActivity) getActivity()) casts have to stay, because they are casts on the host activity and let me call getToolbarRightIcon and getTvClear. They are not view lookups.

This is a behaviour-neutral cleanup. A layout type mismatch still fails at runtime with a ClassCastException, now at the point of assignment through the generic's implicit cast. I apply the same cleanup to the other fragments, activities, view holders and utility classes that still use this pattern. A cast can stay where the target's declared type differs or the call is chained. Nothing new needs a test. The checks are that the project compiles, the lint warnings go away, and the activities screen still sets up its list, refresh, empty view and search overlay as before.